Config-version checks across the UI compare against bare integers such as 196613, so nobody can tell at a glance which release gates a feature like the groups tab. I want these thresholds expressed as readable, shared version names. Behaviour must stay exactly the same.

Today the overview panel creates `JPanelUserGroups` only when the model exists and `Version.greaterOrEquals` finds the config version at least 196613. The model must also be neither the SNMP Linux nor the SNMP PIC variant. Otherwise `groupsPanel` stays null. The same literal is repeated in the user copy/assign wizards and `UserFormPanel`, next to 262145, 262147 and 196616. 196613 is 3·65536+5, so it probably means release 3.5, but the code never says so. I'd rather name each threshold once in `Version` than add private constants per class. The numbers are shared across files, and a local copy could drift.

The named value must equal 196613 exactly, because `greaterOrEquals` is inclusive and any shift would change who sees the groups tab. I keep the comment's number so it still matches. A test should pin three cases. At 196612 no groups panel is created. At 196613 on a standard config it is created. At 196613 on SNMP Linux or PIC configs it stays null.